When the add-product bottom sheet is dismissed with the back key or by tapping outside it, the unit selection counts keep whatever the user changed. Only the close button resets them. Every way of leaving the sheet without confirming should undo the selections the same way the close button does, so no half-edited counts leak back into the lists.

Today the close control, rl_close, has a click handler that runs the cancel path. Per its comment, that path resets each unit in result_units to its original select count. It also resets the first entry with the same units_id in each of the cl, zs and dh lists. A back press or an outside tap cancels the Dialog through the framework and never touches that handler, so the reset is skipped. I can hook the dialog's cancel event with setOnCancelListener and route it to rl_close.performClick(). That keeps one cancel path rather than copying the reset logic into a second place.

I need to check whether the rl_close handler itself calls dismiss() or cancel(). If it calls cancel(), the listener fires again and could loop, so it should be dismiss(). A test should open the sheet, change a unit count, press back, and then check that the counts in result_units and in the matching cl, zs and dh entries are back to their original values.